The deal-score task service is hard to read and easy to break on edits. Several comments point at source line numbers that no longer match. One example comment says "using the same numbers" without stating them. Variables carry misleading or unclear names: a list of equity views is called `tables`, the net-gain check is `tipCondition`, and the loop rows are `order_table`. The three-minute minimum trade duration for race volume is written inline as an ad-hoc literal, apart from the rest of the shared settings. I want this tidied so the code says what it means, with identical scoring results.

The service works, but it reads worse than it should. The daily-equity task stores the result of `findAllValidDealEquity()` in Redis under "FOLLOW_SCORE_PERIOD_DEAL_EQUITY_PREFIX" in a local called `tables`, even though the elements are `FollowDealScorePeriodEquityView` objects and not table rows. The factor calculation branches on `tipCondition`. That value is current equity minus previous equity, plus withdrawal, minus deposit, which is simply the net gain for the period. All five score routines walk the sorted list through a variable named `order_table`, a snake_case name that does not match the rest of the class. None of these names helps a reader check the arithmetic, so I am renaming them to `views`, `netGain` and `table`.

The comments are a bigger problem than the names. Two of them say "line 233 must stay before this call" and "line 249 must run before this method". Line numbers drift with every edit, so these warnings are already unreliable. What they actually protect is the ordering dependency: `calculatePrincipalRate` reads `totalProfit` from the row, and `calculateMaxWithdrawalRate` reads `maxCumulativeEquity`. I am rewriting them to name `setTotalProfit` and `setMaxCumulativeEquity` instead. The profit-ratio comment begins "Using the same numbers" but never says which numbers. I am making it self-contained: equity 1200, start 1000, withdrawals 100 and deposits 200 give (1200 - 1000 + 100) / (1000 + 200) = 0.25.

A few methods declare a result variable, assign it once and return it. `getSignEquitySnapshotFromRedis` and `calculateMaxWithdrawalRate` are examples. I am collapsing these into a direct return. The drawdown is still (max - current) / max, and the Redis key and element class stay the same. Division by a zero max behaves exactly as it does now, because I am not changing the expression.

The one change that touches a real value is the duration check in the race-volume loop. It currently compares close time minus open time with `>= 3 * 60 * 1000l`. The lowercase `l` suffix is easy to misread as a one, and a policy threshold like this belongs with the other shared settings. That is why `PASSED_STATUS` is already read from `Constants`. I am importing `com.crm.rely.backend.core.constant.Constants` and comparing against `Constants.VALID_VOLUME_INTERVAL`. Before relying on it, I need to confirm that the constant exists in that class, equals three minutes in milliseconds, and is typed as a long. An int-typed or differently valued constant would silently change which trades count. The comparison stays `>=`, and the null guards on open and close time stay in place. The sibling competition task service has a similar duration check on `tradeView`, which probably should use the same constant. I still need to look at that.

I am deliberately leaving every formula alone. That covers the 30/70 weighting in the cumulative-equity and cumulative-profit scores, the rank term `(size + 1f - order) / size`, the `totalProfit <= 0f` zero-outs, and the sort orders. Renaming a loop variable inside a lambda-sorted list carries no risk, but I will check that no other local named `table` is in scope in those methods. The same kind of cleanup is going into the related files alongside this one: the competition task service, the daily deposit/withdrawal service, and the parameter names in the service interfaces.

For tests, the key case is the boundary of the duration rule. A trade lasting exactly three minutes must add its volume to `raceVolume`, and one a millisecond shorter must not. I would also pin the growth factor for the three `netGain` branches using the comment's examples, 1.1 and 0.8, plus the zero case returning 1. I would pin the profit ratio 0.25 example and a four-row rank sequence of 100, 75, 50 and 25. Together these show that scores come out identical to today.